In the shop's money manager, the wallet records test only checks the balance, the withdrawn total and a goods title. It says nothing about how each record is shown. An income should carry a plus sign in the app's main colour. After a withdrawal of profit, the "支出" (expense) filter should list that withdrawal with a minus sign in the plain dark text colour, and should leave incomes out. This should be checked so that regressions in the records list get caught.

Today the wallet test opens the money manager and asserts on the text it finds: "326.00", "累计提现 ¥0.00" and the goods title "不锈钢保温杯". It never checks how individual records look. I want to pin down two things. First, that an income row such as "+8.90" is tinted with R.color.app_main. Second, that a withdrawal becomes an expense row. To check colour I read getCurrentTextColor from the TextView the driver finds and compare it with ContextCompat.getColor on the top activity. That needs imports for TextView, ContextCompat and the module's R.

For the withdrawal I run through the real flow rather than seeding data. I tap btnRecharge, choose 支付宝, fill in the account, real name and an amount of 20, tick iconSelect, submit, then confirm both dialogs. Then I return to ShopMoneyManagerActivity and tap "支出". The screen should contain "-20.00" and must not contain "+8.90", which proves the filter actually hides incomes. The expense row's colour should be ec_color_text_202124. If any label or id in this flow differs from the real screens, the test fails at that tap. So I still need to check each of them against the layouts.